The call dialog's option handler is hard to read. Its parameter has a one-letter name that gives no hint of what it stands for. It also passes raw string literals where the Android framework provides named constants: "clipboard" for the system service lookup and "android.intent.action.INSERT" for the add-contact intent. I want the handler to read clearly while behaving exactly as it does now. The SMS, copy-number and add-contact options should keep working unchanged, and the literals should not drift from what the platform defines.

Right now onItemSelected(int i) branches on i. Index 1 starts the SMS intent and swallows ActivityNotFoundException. Index 2 copies phoneNumber to the clipboard, shows a toast, and dismisses only if the activity is non-null and not finishing. Index 3 builds an insert-contact intent with the name and phone extras. The clipboard manager comes from getSystemService("clipboard") and the intent action is a literal string. Both values match the framework constants Context.CLIPBOARD_SERVICE and Intent.ACTION_INSERT, so swapping them in changes no behaviour. The constants make intent clear and let the compiler catch typos. Using Context needs a new import. Intent is already imported.

I'm renaming the parameter to index. The doc comment already talks about "index", and other parameter renames like str to name are happening nearby. I'm leaving the "tel" clip label, the "vnd.android.cursor.dir/contact" type, the extra keys and the numeric toast resource id alone. Changing those goes beyond a pure readability pass and would need separate checking. Indices 0 and anything unlisted must still do nothing. A test, probably instrumented, should check three things: index 2 puts phoneNumber on the clipboard under label "tel", index 3 fires an intent with action ACTION_INSERT and the expected extras, and index 0 has no effect.